The remote config callback classes carry unclear names like FirebaseRemoteConfigModule$$ExternalSyntheticLambda0, with fields INSTANCE and INSTANCE$1. Tests and readers cannot tell what each one does. They should have descriptive names, and the callbacks test should refer to them by those names while behaving exactly as before.

Today one class implements both Function and OnFailureListener. It exposes INSTANCE, which maps a database to its path, and INSTANCE$1, which reports failures. A second class exposes INSTANCE as an OnSuccessListener that logs under the FRC tag that the settings were set. Nothing in those names says which role each one plays, so I'm renaming the classes and the dual-role fields to match what they do. A comment could explain the names, but the names would still be wrong, so renaming is the better fix. The class that logs that the settings were set keeps INSTANCE because it has only one role.

The callbacks test has to use the new names, and its assertions should stay as they are. The path returned for the writable database must equal app.getDatabasePath("config.db").getPath(). The logged entries must be exactly an ERROR entry with "null" and the failure, then an INFO entry with "FRC" and "Set remote config settings". Other callers of the old names probably exist and still need a look.